The call-show screens for a hung-up call, a missed call and the cloud dialog cannot receive their dependencies: the activity component has no inject entry for them. They need the call blocker manager or theme manager, for example so the missed-call screen can show the caller's contact name.

Right now ActivityComponent declares inject methods only for MainActivity, SettingsActivity and FlashlyContentFragment. MissCallActivity has an @Inject CallBlockerManager field and calls getActivityComponent().inject(this) from initializeInjector. With no matching overload, that call doesn't compile, and the field would stay null anyway. UnHookCallActivity and CloudDialogActivity probably need the same wiring. So I'm adding inject(UnHookCallActivity), inject(MissCallActivity) and inject(CloudDialogActivity) to the interface, keeping the existing one-overload-per-class pattern. One generic method wouldn't help, because members injection needs the concrete type.

The interface is implemented by hand in ActivityComponentBuilder, so each new overload needs an override there. The two call activities' injectors get applicationComponent::getCallBlockerManager, and CloudDialogActivity's injector gets applicationComponent::getThemeManager. The generated injectors for these classes also have to exist. A test should check that, after injection, mCallBlockerManager is non-null in MissCallActivity and that the theme manager is set in CloudDialogActivity.